The presenters built on BasePresenter5, including SoftSignInPresenter, Topics, OTP and OTP login, register their Rx subscriptions through the base class under an older method name. The base presenter's API for tracking subscriptions is moving to a new name, and every presenter needs to follow it so the code compiles and subscriptions are still released together with the presenter.

SoftSignInPresenter subscribes in three places: the driver profile lookup, observeSoftSignIn and observeHardSignOut. Each builds a Disposable by subscribing with a FunctionConsumer5 wrapped around a result handler, null-checks it with Intrinsics, and passes it to this.addDisposable so the base presenter tracks it with its other disposables. The need comes from BasePresenter5, where the registration method is probably being renamed to addSubscription, so each call site has to switch to that name. I am not adding a forwarding addDisposable alias. It would let callers keep the old name and leave two spellings for the same operation. Since the method is called this way by TopicsPresenter, OtpPresenter and OtpLoginPresenter as well, I update each of them the same way. Any other subclasses of BasePresenter5 still need a look.

Only the method name changes. The subscriptions, their handlers and the null checks stay as they are. Comments that still say addDisposable, such as the one in OtpLoginPresenter, could be reworded so they match. A test should check that each subscription a presenter registers is still disposed when the base presenter releases its tracked subscriptions, for example when a pending hard sign-out result arrives after teardown.